When I tap one user's sign sound and then quickly tap another user, the first download can finish late. When it does, the wrong audio plays, and the second user's cached sound is set to the first user's file. A finished download should only play and be cached for the user it was fetched for.

In the handler's 2023 case (download finished), the code takes the local path from msg.obj. If selectedUser is non-null, it calls setSignsound with that path and, if the path is non-empty, plays it. The case never checks which user the download belonged to. If the user taps A and then B before A's file arrives, selectedUser is already B. B's sign sound is then overwritten with A's local file, and A's audio plays. Every later tap on B then plays the wrong cached file.

The message carries only a path, so I match on file names. I compare MediaManager.getFileName of the downloaded path with getFileName of selectedUser.getSignsound(). This probably works because the download keeps the remote file name. I still need to check that in MediaManager. This avoids adding an id to the message. I also guard against a null path. A test should tap A, then B, deliver A's path, and check that B's sign sound is unchanged and nothing plays. Delivering B's matching path should still cache it and play it.